The in-app update download is unreliable. When the user accepts an update, the download service starts the request and returns right away. Since it is an IntentService, it stops before the APK has finished downloading or been handed to the installer. A failed download is also handled badly. If the server refuses the file, or the file can't be saved, the user may get no "下载失败" toast, and the notification can stay up. The update should finish downloading and open the installer while the service is still running. Every failure should be reported to the user and should clear the notification.

Right now DownLoadService.downloadApk calls enqueue on the Retrofit call with a FileDownloadCallback. That hands the work to OkHttp's own threads, so onHandleIntent returns at once and the IntentService shuts down. The download then finishes after the service is gone, and so does startActivity for the installer. The current test even leans on this: right after handleIntent it asserts that one notification is still showing, and then it waits for the install activity to appear.

An IntentService already runs onHandleIntent on a worker thread, so blocking is fine there. I'll build the call, call execute() on it synchronously, and pass the response into the existing callback's onResponse. An IOException goes to onFailure, so the onSaved and failure logic stays in one place. The other option is to keep enqueue and block on a latch until the callback fires, but that is more moving parts than just executing.

FileDownloadCallback has two faults that this exposes. First, when saveResponse throws, onResponse only prints the stack trace, so the service's failure path never runs: no "下载失败" toast and no cancelNotification. It should call onFailure instead. Second, unsubscribeProgress runs only after a complete copy, so a failed save stays subscribed to progress events. Once onResponse is reached the body has been read, so unsubscribing at the top of onResponse is correct on every path. The finally block in saveResponse closes inStream and fos without checking for null. If they were never opened, probably on an early failure, that would throw a NullPointerException and hide the real error. It needs null guards.

For tests, the existing one can no longer expect a notification after handleIntent, because the download now ends inside it. I'll drop that assertion and add a comment saying why. One new test should check that the installer intent has already been started by the time handleIntent returns. Another should use a MockWebServer that answers 404 and assert the "下载失败" toast and zero notifications. That pins down that a refused download, probably failing in saveResponse, now reaches onFailure. A small download(url) helper removes the repeated intent setup.